Three media tests (the video collection test, the works list test and the mine-record test) each spell out the same rename-through-the-edit-screen steps. Either they repeat them inline or they keep a private copy tied to one screen. When the rename flow changes, every copy has to be fixed by hand. The tests should share a single way to rename a list row and wait for the new name to appear.

Today VideoCollectTest clicks evEdit on the "walk.mp4" row and starts EditRecordNameActivity. It types "evening walk" into etTitle, presses btnSave and feeds the result back to the collect screen through shadowOf(...).receiveResult. Then it polls until findByText finds the new name in the list. WorksTest repeats the same six steps for "take1.mp4". MineRecordActivityTest already has a rename helper, but it is an instance method that takes a MineRecordActivity and reads the test's own list field, so the other tests cannot reuse it. I'll move it into MediaTestSupport as a protected static method that takes any Activity plus the list View explicitly. That way every subclass can call it, and it does not depend on a field that only one test defines. Casting etTitle to TextView instead of EditText keeps the helper general.

Once this test calls rename(collect, list, "walk.mp4", "evening walk"), the imports for shadowOf, EditText and EditRecordNameActivity become unused and should go. MediaTestSupport needs the EditRecordNameActivity import. It probably still needs a check that its TextView, Activity and shadowOf imports are in place. MineRecordActivityTest's calls gain the list argument. The behavior under test stays the same: the new name must show up in the list before the delete step runs.